Filtering the unit lists by region shows units from other regions too. Picking region 1 also lists units that belong only to region 12 or 21, because their ids contain the same digits. This affects both the paged unit list and the workflow's unit list. The filter should return only units that actually belong to the chosen region. Region data may be stored as "_1_" (full update) or as the server's plain list "[1]" (incremental update), and both forms must work.

Today both region-filtered queries add `unitRegion LIKE '%_${regionId}_%'`. The comment already notes that in LIKE `_` is a wildcard that matches any single character. So the pattern only requires some character on each side of the digits. For region 1 it matches `["_12_"]` and `[21]` as well as `["_1_"]` and `[1]`. Escaping the underscore with an ESCAPE clause is not enough. It would fix the `_1_` form from the full update but would stop matching the incremental update's `[1]`, which has brackets or commas around the id and no underscores. What I actually need is a non-digit character on each side of the id. SQLite's GLOB can say that with character classes, so I use `GLOB '*[^0-9]${regionId}[^0-9]*'`. This covers quotes, underscores, brackets and commas in a list like `[1,12]`. The pattern needs a character on both sides, so an id with nothing before or after it would not match. The stored forms probably always wrap the id, but that is worth a check. regionId is an Int, so interpolating it is fine.

Both query builders need the same edit, and I'll update the comment. A test should insert units with `["_1_"]`, `["_12_"]`, `[1]` and `[21]` and filter by region 1. Both the paged source and `getUnits` should return exactly the first and third units.